The login top bar takes its foreground colour from a separate constant in a graphics holder (ColorConstants.foreground), while its background already comes from the theme. Its foreground should be the standard Compose white instead, matching the other screens, so there is one clear colour source.

In LoginLambda the top app bar gets its background from AppColors.topBar() and its foreground from ColorConstants.foreground. The graphics import exists only for that one value. Other screens are being moved the same way: TripsContent swaps ColorValues.contentColor, and the chat bottom navigation swaps d1.r_2.f. All of them are moving to androidx.compose.ui.graphics.Color. I want the login bar on the same source, so I use Color.White and drop the graphics import. I could route the foreground through AppColors, as the background already does, but nothing here gives a theme entry for it. Using the library constant keeps this a direct swap.

The call into AppBarKt.TopAppBar keeps its arguments, so only the foreground value changes. I still need to check that ColorConstants.foreground really was white. If it was not, the login bar will look different. A test should check that the login top bar renders white content on the topBar background. Other users of ColorConstants still need a look before that holder can go.